The WyMp search results screen no longer builds against the reorganized shared code. Its list item and response models, the user session class and the toast helper have moved. The logger's debug switch, the empty-response message constant and the navigator's extras-carrying start method now have different names. The refresh listener and layout calls also use short, unclear method names that do not match the refresh library's real callbacks. The screen should build and behave exactly as before: pull to refresh, load-more, error toasts, debug logging and navigation to the detail and list screens.

Today the search list activity overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and `a()` on its `MaterialRefreshListener`, and it ends a refresh with `f()` and a load-more with `g()`. Those names are unclear and do not line up with the listener contract the refresh library actually declares. That contract is `onRefresh`, `onRefreshLoadMore` and `onfinish`, with `finishRefresh` and `finishRefreshLoadMore` on the layout. With the current names the `@Override` annotations cannot bind, so the anonymous listener fails to compile. The imports are broken too. `WyMpItem` and `WympListResponse` now live under a `model` package instead of `bean`, and `UserSession` has moved into `com.app.common`.

The rest of the breakage comes from the shared utilities being renamed. `ToastUtils.show(activity, ...)` gives way to `Utils.toast(...)` from `com.zenlenix`, which takes only the text. `Logger.DEBUG` becomes `Logger.enabled`. `ApiConfig.EMPTY_RESPONSE_TIP` becomes `EMPTY_RESPONSE_MESSAGE`. `ActivityNavigator.startActivityWithExtras` becomes a `startActivity` overload with the same argument order: activity, target class, bundle and the boolean. I could keep thin aliases in the old locations so this file compiles untouched. But `WyMpListActivity` and the XueXiao list and search activities are being moved onto the same names. Keeping two spellings of every helper would only postpone the cleanup, so I am updating the call sites directly.

The behaviour inside each callback stays as it is. `onRefresh` still skips `loadData(studyCategory.typeCode)` when `onDestroy` has already cleared `studyCategory`, and it still calls `finishRefresh` either way, so the spinner never hangs. `onRefreshLoadMore` still ends the load-more at once, since the screen does no paging. `onfinish` stays empty. The error path still hides the loading dialog and toasts "网络错误:" plus the HTTP code, or "其他错误:" plus the message, before setting `errorView`. The JSON parse still catches only the outer `JSONException` and logs it behind the debug switch, leaving the current list on screen.

One detail needs a look. `Utils.toast` no longer receives the activity, so it probably resolves a context of its own. I should check that it is safe to call from the network callback thread and that it still shows when the activity is finishing, as it did before. I also need to confirm that the new `startActivity(activity, Class, Bundle, boolean)` overload attaches the bundle and treats the boolean as the same finish-current flag. That matters especially now that a three-argument `startActivity(activity, Class, boolean)` exists as well. Mixing them up would silently drop the extras.

Beyond this file, the sibling activities need the same treatment. Anything still importing the old `bean` package, `com.app.user.UserSession` or `ToastUtils`, or still reading `Logger.DEBUG` or the old `ApiConfig` names, will fail the build. Further changes to `ApiConfig` key names, such as the code and success constants, are already under way, and this file's response parsing should be checked against them too.

A test should pin down the observable behaviour. A pull triggers one request for the current type code and always finishes the refresh. After `studyCategory` is null, a pull makes no request. A load-more finishes immediately. An HTTP failure toasts the status code and shows the error view, and an empty body toasts the empty-response message. Tapping an item opens `WyMpDetailActivity` with `data`, `studyCommonData` and the `WYMP_SEARCH_LIST` flag. Back opens `WyMpListActivity` with `STUDY_WYMP_MAIN` set to the current category.